The wallpaper apply callbacks pass bare numbers to the Android APIs. They call setResource with 1 and 2 for the home and lock screens, and setDuration with 0 for the confirmation toast. Readers need comments to know what those numbers mean, and nothing ties the numbers to the platform's own definitions. A typo would silently target the wrong screen. The apply paths for Home, Lock and Both should name their intent directly, so the code reads correctly on its own and stays in step with the platform. Behaviour must not change.

In HomeApplyAdCallback2, both the ad-dismissed path and the fallback path set the wallpaper with wallpaperManager.setResource(Galaxya24.getPhotoIds().get(choice.resourceIndex), 1). Each then inflates wallpaper_toast, sets the text "Set as Home" and shows a Toast with setDuration(0). A comment in the first path explains that 1 is WallpaperManager.FLAG_SYSTEM. Another explains that 0 is Toast.LENGTH_SHORT. The second path has no such comments, so a reader there has only the literals. The sibling classes have the same pattern: BothApplyAdCallback2, LockApplyAdCallback2, HomeApplyRunnable3 and BothApplyRunnable3 use 1, 2, or both in order.

I'll use the framework constants in place of the literals. That means WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK for the flags, and Toast.LENGTH_SHORT for the duration. Each file needs an import of android.app.WallpaperManager. Toast is already used by name, so it needs nothing new. The alternative is a shared set of app-level constants, but that would copy values the platform already defines and could drift from them. Keeping the comments would also leave two sources of truth. Once the constant names say the same thing, I'll drop the "Duration 0 is Toast.LENGTH_SHORT" comments. The flag comments can probably stay, since they also note the index bound on getPhotoIds(). In the Both classes the home write still comes before the lock write. A throw on the first write still skips the second, because the order and the try blocks stay as they are.

The compile-time values match the old literals, so runtime behaviour should be identical. Other apply classes that still pass raw literals need a look so the cleanup is consistent. A test should pin down that the Home path calls setResource with FLAG_SYSTEM only, that Lock uses FLAG_LOCK only, and that Both calls system then lock. It should also check that each toast uses LENGTH_SHORT. A mocked WallpaperManager would let the test verify these arguments.